The custom widgets carry dead weight. TitleBar, and several sibling views, have constructors nothing calls, since they are only inflated from layout XML. TitleBar also does its own dp-to-pixel conversion and status-bar lookup instead of using the project's shared density helper. I'd like this trimmed so each widget keeps only what it uses, with no change to how the title bar looks.

Right now TitleBar has a one-argument constructor that just delegates to the (Context, AttributeSet) one. It converts the 15dp text padding with TypedValue.applyDimension and a cast to int. getStatusBarHeight looks up the "status_bar_height" dimen by identifier and returns 0 if it is missing. The same conversion and lookup probably live in a utility class already, so I'll route both through DensityUtil.dpToPx and DensityUtil.getStatusBarHeight. That is cleaner than adding a new private helper here. I still need to confirm that DensityUtil has both methods with these signatures. Its rounding also has to match the plain int truncation, or the padding could move by a pixel. Its status-bar lookup must still fall back to 0 when the resource is absent.

Dropping TitleBar(Context) is only fine if nothing builds the bar in code, so I'll search for direct `new TitleBar(` calls. I'm doing the same sweep across the other widgets: RecordLocationScrollView, CircleProgress, ScheduleLayout, CustomTabLayout and the rest. Each keeps only the constructor XML inflation needs. ScheduleRecyclerView is the odd one out because it keeps only its Context constructor, which then needs LoadMoreRecyclerView's Context constructor to remain. A test should inflate the title bar and check two things: the side text padding equals 15dp in pixels, and getStatusBarHeight matches the system dimen.